The settings screen lets people switch several privacy options: read receipts, text messages from others, links in messages, the premium trophy and the AOL option. The account settings client can only send the terms and consent flags, so these toggles have no way to reach the server. They need to be saved under the same setting names the fetch already reports, so a changed toggle survives a reload. The client should also be built through the current client cache and remote configuration accessors that the rest of the app uses.

Today `AccountSettingsClient` has one write path. `updateSettings` takes eight optional terms and consent flags, turns them into a map with `buildSettingsMap`, and sends it with `api.updateMobileSettings(profileId, map)`. An `IOException` becomes `false`. The privacy names that `fetchSettings` reports (`im_read_status`, `im_text_message`, `im_links_in_message`, `ggpremium_trophy_enabled`, `aol_enabled`) have no way back to the server. The `api` property is also built from `ClientCache.context(context)`, `RemoteConfigurator.context(context)` and `getString2`. I am moving these to `ClientCache.PROVIDER.getOrCreate(context)` (cast to `ClientCache`), `RemoteConfigurator.getInstance(context)` and `getString("accountSettingsUrl")`. I still need to confirm those accessors behave the same way.

I am not adding more parameters to `buildSettingsMap`. Its parameters are the terms flags, and mixing in unrelated privacy keys would muddle it. Instead I am adding a second `updateSettings` overload with five nullable, required parameters. It fills a `LinkedHashMap` so the order is stable, and includes a name only when its value is non-null: "ON" for true, "OFF" for false. A null means "leave it alone", which allows partial updates. Error handling matches the terms version: `IOException` gives `false`, and anything else still propagates.

There is one edge case in overload resolution. `ToggleSettingContinuation` passes three positional Booleans, and that can only match the terms version. A five-argument positional call, however, would probably resolve to the new overload, because Kotlin prefers the candidate that uses no defaults. Any existing callers that pass five terms flags need a look.

Tests should check:
- The map contents for mixed true, false and null inputs.
- That nulls are left out entirely.
- That an `IOException` gives `false`.
- That the three-argument terms call still reaches the terms path.